The splash screen's news/privacy dialog leaks. Tapping its close button finishes the activity while the dialog is still showing. A back press cancels the dialog but leaves the user on a blank splash screen. Timers and handler messages keep running after the activity is destroyed. Closing or cancelling the dialog should cleanly exit, and nothing scheduled should outlive the activity.

Right now the close button's listener calls only finish(), so the activity is torn down while alertDialog is still attached to its window. That probably produces a leaked-window warning. setCanceledOnTouchOutside(false) blocks outside taps, but a back press can still cancel the dialog. Nothing reacts to that cancel, so the splash just sits there with no way forward. onDestroy only calls super, so mHandler's pending callbacks and the timer/timerTask pair keep firing against a dead activity. Those callbacks probably try to navigate or touch views.

I'll make the close button dismiss the dialog before finishing. I'll add an OnCancelListener that finishes, so a back press behaves like close. This uses the dialog's own cancel path and avoids overriding onBackPressed, which would have to check whether the dialog is showing. In onDestroy, before super, I'll clear all handler messages with removeCallbacksAndMessages(null) and cancel both timer and timerTask. I still need to confirm that timer and timerTask are always non-null by the time onDestroy runs, including when the user closes the dialog without reaching initData. If not, they need null checks. A test should cover three things: close with no leaked window, back press finishing the activity, and no scheduled work running after destroy.